The album grid adapter, AlbumAdapter3, is built on the project's own list-adapter base, so it cannot take the paged list that the album screen now loads incrementally. Large pre-designed albums should load page by page instead of all at once, keeping the screen responsive and memory use low.

AlbumAdapter3 currently extends ListAdapterBase from ui.list, keyed on PreDesignedAlbumImages with its own AlbumViewHolder. That base works on a complete list, which doesn't fit a data source that produces pages. I could write a paging layer into ListAdapterBase. But androidx.paging.PagedListAdapter already diffs pages against a DiffUtil.ItemCallback, and DiffUtil is already imported here, so I'm switching the superclass to that and keeping the generic parameters as they are.

Other things have to move with it. The constructor probably needs to pass the item callback to super. Wherever the adapter reads items, it should go through getItem(position), which can return null for placeholders. onBindViewHolder then has to tolerate a null item without crashing and leave the holder's selected flag in a sensible state. Callers that used the old base's submit method need a look, since they will have to hand in a PagedList. A test should confirm that binding a null placeholder is safe, and that loading a second page shows the new images without clearing the first.